The fragment injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, through a method named a that returns rl.a_2. That makes them hard to read and to wire into standard Dagger Android injection. They should use Dagger's own injector factory contract instead.

Today ItemDetailsFragmentSubcomponentFactory implements rl.a_2.a_3. Its method a casts the argument to ItemDetailsFragment and passes that to Objects.requireNonNull, so null or a wrong type fails. It then returns a new ItemDetailsFragmentMembersInjector3 built from component and module. The fragment itself never reaches the injector. The rl names are unclear and tie every factory to that interface, so I switch the class to dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The cast and null check stay as they are, and so does the injector construction. I also need to confirm that ItemDetailsFragmentMembersInjector3 is itself an AndroidInjector, or the return type won't compile.

This can't be done in one class. Every sibling factory (Payment, Orders, Splash, Faq and the rest) has to move together, and anything that calls a(...) on these factories has to call create(...) instead. Those callers still need a look. A test should check two things: create with an ItemDetailsFragment returns a fresh injector on each call, and create with null or a different type throws.